The set-spawn screen's buttons always act on the server's first world, whatever dimension the player is standing in. Used from the Nether, the explosion and spawn change happen in the overworld instead. On a client connected to a remote server, pressing a button probably crashes. The buttons should act on the player's own dimension, and do nothing when there is no local server.

Right now func_146284_a gets the server from FMLCommonHandler and always takes server.field_71305_c[0]. It ignores entity.field_71093_bK, the dimension of the player the window was opened for. So a player in the Nether presses a button and the effects land in world 0. If getMinecraftServerInstance returns null, as it probably does for a client of a remote server, dereferencing it throws. I'll ask the server for the world by dimension with func_71218_a, rather than indexing the array by guessing a slot from the dimension number. When server is null I return early so the buttons are inert. The header comment, which says the buttons act on world 0, needs updating to match.

Tests should pin two behaviours. First, put a world for dimension -1 into server slot 1, open the screen from there and press a button. The explosion should land in that world and leave the overworld untouched. Second, with the server set to null, a button press should do nothing and produce no explosion.